Two comments in the game loop describe the horizon scroll and the speed bar fill in terms of "throttle", but the code computes both from the player's speed. The comments should use the same term as the code so readers are not misled about which value drives these calculations.

The horizon scroll takes the absolute value of player.speed divided by 3, divides that by 10 again, and applies the result in the direction given by the sign of Accelerometer.current. The speed gauge fill is the gauge's columnWidth times player.speed divided by 100. Both comments call this input "throttle", and there is no throttle field in these lines. A reader could go looking for a separate throttle value or assume the two differ. The comments are wrong only in naming the input. Their worked examples still hold: speed 90 gives 30, then 3 pixels per frame, and speeds below 30 give zero movement. A width of 30 at speed 50 gives 15.

The fix is to replace "throttle" with "speed" in both comments and keep the examples, since they already match the arithmetic. I am not changing any code. I considered renaming the field instead, but speed is the name the rest of the code uses, so the comments should follow it. Because nothing executable changes, no test is needed beyond making sure the file still compiles.